The RQP query-formulation transformations find RQP nodes by raw integer type codes such as 801017 and 801041. This one looks up the RQP query for a v5 query this way. Readers cannot tell which node type is meant, and a wrong digit would fail silently. Every lookup should name its node type in a readable form, with behaviour staying exactly the same.

In ConvertJoinExpressionToFilter, the helper that finds a v5 query's RQP query asks for the first child of type 801017 when the "referencedByRootQRD" property is null. Otherwise it collects descendants of type 801041 under the v5 query's parent. For the RQPSql whose name matches getV5QueryName(), it takes the first ordered descendant of type 801017. When nothing matches it returns null, and passesNodeCondition then rejects the node. The literals are probably the RQP query and RQP SQL node types, but nothing in the code says so. I'll switch them to RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPSQL and add the import. Wrapping the lookups in new helpers would only move the numbers somewhere else. The named constants in the rqp package are what SQLNodeTypeEnum already does for the SQL side.

The same literals show up in the sibling transformations: ConvertQueryReftoSQL, ConvertJoinOperationToSQL, ConvertQueryOperationToSQL and CollapseDynamicSQSStitchQueries. That includes projection list, detail filter list, tabular and summary query, and query ref. They should all be converted together. The other codes, 201060, 301028 and 101002, belong to other enums and stay numeric for now. I still need to check that each constant's value equals the literal it replaces. Existing transformation tests should pass unchanged. One test should cover the null path where no RQPSql name matches.